A reminder is not treated as due at its exact due instant, only once the clock has moved past it. It therefore fires late, and the late time becomes its recorded last reminder time, so every later repeat drifts. Reminders should fire at exactly their scheduled instant.

Right now `reschedule()` finds the earliest pending item and posts the runner with `Math.max(1, earliest - get_nowtime())`. The comment gives the reason for that one-millisecond floor: a timer that fires and reschedules itself for the same instant would otherwise spin. That spin happens because the reminder checks in `ObjectReminderTimerHelper` use strict `<` against the current timestamp. At the exact due moment the reminder is not yet due, so it asks to be woken at that same instant again. The floor hides this, but it also forces handling to land after the due time, so `lastReminderTime` records a later time than the scheduled one.

The real fix is to make the comparisons `<=`, so that a reminder is due at its instant. Once that is done, the floor can drop to 0 and the runner fires on time. A past-due earliest item also gets delay 0, which is fine. I still need to check whether other `ETimerItem` kinds use strict comparisons too, because any that do would now busy-loop. The test should idle exactly to the alarm's trigger time and then assert three things: `lastReminderTime` equals `T0 + 120000`, the next alarm is at `T0 + 180000`, and a duplicate receive adds no second notification.